The ad holder's container field is misspelled as mAdConteaier, and the same kind of typo appears elsewhere in the codebase, such as ivImoji for the emoji image view in the horizontal emoji adapter. These names make the code harder to search, read and maintain, and they invite new typos when someone copies them. The fields should carry correctly spelled names: the ad container as mAdContainer, the emoji view as ivEmoji. Runtime behaviour must stay exactly the same.

In AdHolder the private final FrameLayout is declared as mAdConteaier and assigned from R.id.ad_container in the constructor. It is then used in three places. onError empties it, so a failed load leaves no earlier ad visible. The render listener's onRenderSuccess clears it and adds the rendered view. The dislike callback's onSelected clears it to hide the ad. The misspelling is only in the Java field name. The layout id is already ad_container, so the fix is a pure rename to mAdContainer that matches the id. I rename the declaration and every use together, so nothing else in the class needs to change. Because the field is private, nothing outside the class should refer to it.

I am not adding an accessor or changing how the view is looked up. Wrapping the removeAllViews calls in a helper would be a separate refactor and is out of scope here. The same cleanup applies in HorizontalEmojiAdapter's MyHolder, where ivImoji becomes ivEmoji in the declaration, the findViewById assignment, the click listener and the ImageLoader call. The view id there is already iv_emoji. Other files may carry similar typos and still need a look. No behaviour changes, so the only check needed is that the project compiles and that no reference to the old names remains. Ad loading, render success, error clearing and dislike hiding should all still act on the same container.